Parameter names in the harmonic connection driver do not describe what they hold. The constructor's second argument is named as if it were an image file name, and the timeout-reaction override has a misspelled command parameter and a flag name that reads oddly. Clearer names are wanted, in line with the clean-up in the other harmonic screens, so the code is easier to maintain. Behavior must not change.

The constructor passes its second argument, now named targetIdentImageFileName, straight to the GennectCrossConnectionDriver constructor. That argument is probably a command string, so I rename it to match. setTimeoutReactionCount takes a misspelled "commnad" and an "isOneShot" flag. The BWAVE check inside it compares against `command`, not against the parameter. I use "cmd" rather than "command" for the new name on purpose: a parameter called `command` would shadow whatever the body reads now, and that would quietly change which value the ":HARM:BWAVE?" and ":BLE:HARM:BWAVE?" check looks at. Whether that check should use the passed value instead is a separate question that still needs a look. I rename the flag to "timeout". The parent's meaning for it is worth confirming.

Nothing outside this class needs updating, because parameter names are not part of any call site. The same kind of clean-up is happening in the select-device, data-confirm and main harmonic activities. A test should pin down that behavior is unchanged. For the BWAVE commands it should check that the Bluetooth LE timeout is set to 12500L and timeoutReactionCount equals reactionCount plus 100. For any other command it should check that the call passes the same two arguments on to the parent.